Two bugs on the scenic home screen. When the scenic home data loads, the screen refreshes before the new data has been stored, so it shows stale or empty content. Picking a picture from the gallery to attach to a comment can crash the app when the image path column is missing from the query result. The screen should show the loaded data, and the picker should not crash.

In the SUCCESS branch of the observer, refData() is called right after LoadingDialog.DDismiss(), before mScenicHomeEntity and mScenicDetailBean are assigned from it.data. On the first load, refData() probably sees null fields. On later loads it sees the previous result. The fix is to assign both fields first and then call refData(). Everything after that stays as it is: the history save through HistoryMMKV and the per-field handling in mScenicHomeEntity?.let. I should check that refData() does not rely on the old values in some way.

In onActivityResult, cursor.getColumnIndex can return a negative index when the column is absent. Passing that to getString throws, and a non-null picturePath cannot hold a null value anyway. I'll make picturePath nullable and only read it when columnIndex >= 0. The cursor is still closed either way. Compression and addListPic run only when a path exists, so a failed lookup quietly adds no picture. That seems better than crashing or passing an empty path to BitmapUtil.compressImage. A test should check that the refresh sees the newly delivered entity, and that a cursor without the data column adds nothing and does not throw.